The detail page for other-type mail builds attachment download and thumbnail links by gluing each relative path onto a host prefix written directly into the page. That prefix is not the one mail detail parsing uses, so the same attachment can resolve to different servers depending on the screen, and neither follows the app's configured API environment. Attachment links on this page should come from the same configured API base as the rest of the app. The page also has to keep working with the project-wide renames of the download page entry point, the map-to-JSON helper and the title-bar icon accessors.

Right now, when the attachment list comes back, each item's "source" and "thumb" are joined onto a literal host string held inside OtherDetailFragment. MailDetail does the same with its own literal, and the two literals differ. Any switch between environments therefore has to touch several files, and one of them is already out of step. The cause is simple: nothing central owns the API host, so each screen carries its own copy.

I want both places to read the host from one spot, URLs.getApiBase(). MailDetail is moving to it too. I could lift the literal into a static constant on this fragment, but that keeps a second source of truth and does nothing for the mismatch with MailDetail. Going through URLs also means a build or environment switch reaches attachment links without any further edits. The joining stays plain string concatenation. So if the relative path is missing, optString still returns an empty string, and the stored link is just the base, which is what MailDetail's comment already describes. Whether the base ends in a slash, and whether the server's paths start with one, still needs a look so the join does not produce a double slash or drop one.

Other code around this fragment is being renamed in the same pass, so its call sites have to follow. The download page now enters through SlaveDownloadFragment.start(activity, item), matching the start naming used by LsSimpleBackActivity and elsewhere. DataManage.toJson becomes mapToJson. The title builder's getRightView and getSecondRightView become getRightIcon and getRightIcon2. Their behaviour here does not change. PDFs still open in the preview, other downloadable files go to the download page, and both right icons still toggle between VISIBLE and INVISIBLE on isShowNextPre so the title does not shift. The "init" bridge payload is still token, type and id.

A test should pin three things. First, a parsed attachment's source and thumb begin with the configured API base, followed by the relative path unchanged. Second, an empty path gives exactly the base. Third, this page and MailDetail produce the same URL for the same item. A smaller check should confirm that a non-PDF item with is_download set still reaches the download page.